The Robolectric test classes (MergeTest, CutterTest, VideoConverterTest and others) each carry their own copy of the same plumbing. Each one starts the media provider and grants storage permissions, makes public folders, idles the main looper and taps a home-screen tool tile. Each also starts the ffmpeg service, waits for work to settle and runs ffmpeg/ffprobe. The copies have drifted, and some fail quietly: a missing tool tile just does nothing. I want this setup defined once and shared by all of these classes, with the same test behaviour, so new tests are short and failures point at the real cause.

MergeTest's setUp builds the MediaProvider content provider with the "media" authority. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls mkdirs on the DCIM public directory. After launching HomeActivity it walks the children of R.id.recycleview. It compares each tile's txt_title with the homeservice8 string and clicks card1 on any match, then idles. runService pulls the next started service Intent off the shadow application and builds Ffmpeg_Service_New_kt with it. The class also keeps private probe(String, String) and idle() helpers, and its video generator asserts a zero exit from a ProcessBuilder with inheritIO. CutterTest and VideoConverterTest hold nearly line-for-line copies of the same steps. So this isn't a MergeTest bug. The same plumbing is simply spread over several files.

The copies already disagree. CutterTest grants the two storage permissions in the opposite order, which is harmless. Its tile loop calls getChildAt(i) twice instead of taking the view once. Its private await keeps looping until the 20 second deadline and then just returns, so a hang turns into a later, confusing assertion instead of a timeout. The tile loops in both classes click on a match and keep going. With no match they fall through silently, and the test fails somewhere downstream.

I'm moving all of this into one package-private final class, TestSupport, and static-importing its members. It gets grantStorage, publicDir (which makes the folder and returns it), idle, and an await that asserts "timed out" past 20 seconds. It also gets tapTool, which idles, clicks the matching tile, idles again, returns, and throws an AssertionError naming the tile when none matches. Alongside these go runStartedService, probe taking a File, and run for an external command. A shared base class was the other obvious option. But these tests already extend nothing and use RobolectricTestRunner with their own @Config. Static helpers keep them independent and avoid inheriting setUp ordering. In MergeTest, grantStorage has to run after AppState.reset(), exactly where the old lines sat.

Some details need care. probe now takes a File, so the two codec_type assertions and seconds wrap job.destinationFilePath in new File(...). The command list becomes a String array for run, which probably keeps the non-zero-exit assertion. I'll check that it still surfaces ffmpeg's output when a generated clip fails. tapTool idles before searching, so MergeTest's explicit idle() after setup becomes a redundant extra idle. That should be harmless on a settled looper. MergeTest still calls await in runService, so I'll confirm it resolves to the shared version with the stricter timeout. Imports for Manifest, Intent, View, TextView and MediaProvider go away. Looper looks unused now too, and I should drop it if nothing else needs it.

The rest of the set needs the same treatment. CutterTest drops its provider setup, tile loop, service start and private await. VideoConverterTest drops its provider and DCIM setup. Any other test class still carrying copies should be moved over in the same pass. Otherwise the duplication just shrinks, and future fixes still have to be made in several places.

No production code changes, so the existing assertions are what pin this down. For merging, two clips come out as 3.0 seconds within 0.15 with video and audio streams. A silent clip merges without "[a]" in the command and comes out video-only at 2.0 seconds. The cutter and converter checks should all pass unchanged. The behaviour that does change is in failures: a missing tool tile or a stuck service should now fail at that point with a clear message.